When an hours-based task that started two weeks ago is completed, its recorded actual duration should cover the whole span worked, not a figure under one workday. Nothing currently guards this, so a regression could understate the logged effort on long-running hourly tasks unnoticed.

The existing job tests cover inbox items and savings but not what `complete()` records as actual duration for a task whose duration units are `Task.DURATION_UNITS_HOURS`. The calculation probably derives hours from the actual start date up to now. A unit or day-window mistake there would shrink a multi-week span to less than one day. I still need to look at how `complete()` fills in the actual duration so the test targets the real path. My aim is a regression test that pins the behaviour, not a change to the calculation.

I build the task with the existing helpers `runningProject`, `scheduledTask` and `pgmUser`. I set the units to hours and the status to "On Track", which is probably needed for completion to be allowed. I backdate `setActualStartDate` by fourteen days, commit, complete, and commit again. I then assert on the reloaded `stored(task)`, not the in-memory object, so the check covers what is persisted. The threshold of more than 24.0 is deliberately loose. Whether a workday counts as 8 hours or the span is counted in calendar hours, and however weekends are skipped, two weeks still clears it. A result capped below a day fails. The failure message prints the actual value for diagnosis.